The concierge screen relies on two small in-house helpers: one to find required child views when it builds its binding, and one to resolve colours. The same kind of helper is duplicated under different names in other screens, such as the information dialog and the rooms-available list. This duplication adds maintenance cost. We want the concierge screen to use the standard AndroidX library calls for these jobs, so it matches the rest of the app as it moves to the library equivalents. Behaviour must not change: the same views are required, and the progress bar keeps its green tint.

Today ConciergeActivity builds its ConciergeBinding by hand. It looks up the action header, the constraint layout, the "none" text view, the progress bar and the parent recycler view one at a time, using ViewFinder.findChildViewById(id, view). Before each lookup it sets missingViewId to that view's id, so a failed lookup leaves the id of the first absent view for the error path. Later, when it tints the progress bar, it calls ResourceUtils.getColor(context, R.color.myColorGreen) in two places: once for setProgressTintList on Lollipop and up, and once for the colour filter on the mutated indeterminate drawable on older versions.

These helpers repeat what AndroidX already offers. androidx.viewbinding.ViewBindings.findChildViewById does the child-view search that generated bindings use, and androidx.core.content.ContextCompat.getColor resolves a colour resource across API levels. Other classes keep their own copies of the same idea. InformationDialog has ViewBindingUtils, and RoomsAvailableActivity has ViewLookup and ColorResolver. Those files are moving to ViewBindings and ContextCompat as well, so the concierge screen should do the same rather than stay the odd one out.

The main trap is argument order. The in-house ViewFinder takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. Because one argument is an int and the other a View, a swapped call would fail to compile rather than misbehave at runtime. I still want every call site to read (view, id) so they match the other files. I leave the casts as they are: the ConstraintLayout and RecyclerView casts remain presence checks only, and the TextView and ProgressBar casts feed the binding. The missingViewId sequencing stays exactly as it is, so the error still names the first view that is absent. The unchecked cast of the root to CoordinatorLayout also stays, with its comment.

For colours, ContextCompat.getColor returns a resolved ARGB int. That is what both setProgressTintList (through ColorStateList.valueOf) and setColorFilter with PorterDuff.Mode.SRC_IN expect, so both branches take it directly. The mutate() call before the colour filter stays, so the tint does not leak into other progress bars that share the drawable state.

I also need to update the imports. I drop unnamed.ViewFinder and unnamed.ResourceUtils and add androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. Whether ViewFinder and ResourceUtils still have other callers needs a check across the project. I am not deleting them here, but if nothing else uses them they can go later. The androidx viewbinding and core artifacts probably already sit on the classpath, since the sibling files now use them, but I should confirm the dependency rather than assume it.

A test should check that inflating activity_concierge still produces a ConciergeBinding holding the root, action header, none text view and progress bar. It should also check that a layout missing one of the required ids fails and names that id, ideally for a late view such as rv_parent_list_recycler_view, which shows the missingViewId ordering survived. A check on the progress bar tint should confirm that it resolves to myColorGreen on a Lollipop-or-later configuration.